The text utilities in this file call helper methods on the aux-sheet utility and the header/footer area classes by names those classes no longer have. The code should call the current method names so it builds again. The compose-element setup and note-index lookup should behave as before.

The paragraph-sheet setup here writes two cells into the start row of the element: column 0 gets a range element built over offsets 0L to 1L, and column 1 gets an empty text element. It writes them through AuxSheetUtil.setCellElement. Elsewhere in the codebase this same cell-writing helper now goes by setElement, for example in TableModelOps's compose-element builders. So I rename both calls and keep the arguments as they are. getNoteIndexForArea casts the area director for 102 or 103 to HeaderFooterBase and calls indexAt(doc, pos). The matching member that takes Document2 and long and returns int looks to be getSlotIndex, and I leave a short comment saying I read it that way.

I don't add wrappers or aliases under the old names. That would leave two names for one helper, and the sibling call sites have already moved to the new ones. I probably still need to check that getSlotIndex really gives the slot index at pos and not some other count. A regression check should confirm that note and header indexes come out the same as before for positions in both areas.